The insurance query screen's payment details page opens by itself. The insurance type query also runs when the screen is entered and when the user comes back to it. Each time its reply arrives, the payment details screen pops up, even though the user never tapped for it. Payment details should open only after the user explicitly asks for them. Loading the types on entry or return should stay silent.

Today the success branch of the insurance type callback checks only that the returned list of InsureInfo is non-empty. If it is, the callback builds the type names and opens the payment detail screen. The click handler for selectedType 0 calls sendInsuTypeQuery after checkInsuranceStatus(1) passes, and its comment says the detail screen opens from that callback. The same query probably also fires on entry and when the fragment is shown again. Because the reply cannot tell these cases apart, every load navigates.

I'll add a boolean field on the fragment, paymDetailAsked. The click handler sets it just before sendInsuTypeQuery. The callback opens the details only while the field is set, and clears it right before navigating, so coming back later does not reopen them. When it is not set, the reply is ignored. Splitting the query into two separate requests would duplicate the parsing, so I keep one. The callback paths I don't touch, the error and empty-list cases, need a look for how they should treat the field. A test should check that an entry or resume load does not open details, and that a tap opens them once.